Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: reading a TextView's text by id, switching a ViewPager to a tab and returning its fragment's view, and finding the message of the latest reply dialog while skipping progress loaders. The copies differ slightly and drift apart. I want one shared set of these helpers that every test uses, so a fix or tweak lands once and the tests read the same way.

HelpTest keeps a private reply() that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the message of the first AlertDialog that is not a ProgressDialog, or null if there is none. WalletsTest has the same loop on a single line. HelpTest's rowText does the TextView cast and getText inline. WalletsTest and ReportsTest duplicate tab(), and NetworkTest, SettingsTest, WalletsTest and ReportsTest each define their own text overloads. TestSupport already holds the shared back office and session setup, so it is the natural home. A base test class would force every test into one hierarchy, and static imports keep call sites unchanged. TestSupport therefore gains text(View), text(View, int), text(Activity, int), tab and reply, and each test drops its copies and the imports they needed: the dialog classes, ShadowDialog, ShadowAlertDialog, List, Fragment, ViewPager and TextView where nothing else uses them.

In HelpTest, rowText now calls text(row(list, position), id), and reply comes from the static import. The one subtle point is that text(Activity, int) looks the id up on the activity, while WalletsTest's old version went through the decor view. That should find the same views. reply must keep its behaviour exactly: newest first, loaders skipped, null when no dialog matches. No new tests are needed. The existing suites passing unchanged is the check.